Several Swing panels pass raw integer literals where the library offers named constants. Examples are selection modes, key codes, auto-resize modes, cursor types, alignment values and border styles. A few have comments that explain the number and others have none. This makes the code hard to read and easy to break, because a reader has to trust a comment or look up what 0, 9, 10 or 3 means. The wanted outcome is that these calls say what they mean through the standard Swing/AWT constants. Behaviour must stay exactly the same.

In this file the attribute table's selection model gets setSelectionMode(0) twice. That value is the single-selection mode the nearby comment describes. The Enter and Tab helpers in the key handling compare getKeyCode() against 10 and 9, and each carries a comment saying which KeyEvent constant is meant. The numbers are correct, but they only read properly because of those comments. A comment can drift from the value it explains. I want the code to name the intent directly.

The fix is to swap each literal for its constant. The selection mode becomes ListSelectionModel.SINGLE_SELECTION. The Enter and Tab checks become KeyEvent.VK_ENTER and KeyEvent.VK_TAB. The comments that only translated numbers can then go. ListSelectionModel needs an import. KeyEvent is probably imported already for the key handling, but I should confirm that before building. I am not introducing local constants or helper methods. The JDK constants already exist, and a second layer of names would just be another thing to keep in sync.

The same pattern appears elsewhere, and it gets the same treatment there:
- a target table's selection mode, with one explanatory comment kept but shortened to drop the number;
- the table auto-resize modes in the output settings and JSON panels;
- the wait and default cursors in the custom binning code;
- in the JSON panel, SwingConstants alignments and positions, the vertical JSeparator orientation, and EtchedBorder.LOWERED.

Each replacement must use the constant whose value is identical, so runtime behaviour does not change. A test could pin that the table's selection mode equals SINGLE_SELECTION. It could also check that Enter and Tab key strokes are still recognised by the handler.